The provider factories implement an interface with an unclear name, b_2, which collides with several unrelated b_2 types in other packages. That makes the dependency wiring hard to read and easy to mix up. The factories should share one clearly named provider type.

ProviderFactory implements z4.b_2 and also uses it for its two provider fields and its constructor parameters. get() picks what to build from providerKind and casts firstProvider and secondProvider to fixed types. Nothing about b_2 tells a reader it is the "supply an object" contract. Other b_2 types exist for unrelated roles, such as an open helper in u1 and an insets controller base in i3. Reading the wiring is guesswork as a result. I am adding a small app.inject.Provider interface with a single Object get() and moving the factories onto it.

For ProviderFactory this is only a type swap. The constructor order stays (firstProvider, secondProvider, providerKind), and the fields keep their names and stay public final. The casts in get() stay the same, so a mismatched provider still throws ClassCastException, and unknown kinds still build a ChangePasswordViewModel. ViewModelFactory, SharedProviderFactory and MaintenanceViewModelFactory need the same switch, and the wiring in PeltadexApplication needs it too, because these classes pass one another as providers. I still need to check whether anything else refers to z4.b_2. A test should confirm that a ProviderFactory can be used as an app.inject.Provider, that each kind's get() result is unchanged, and that the constructor arguments land in the right fields.